In the card-reading screens, tapping a card image opens that card's rune info dialog, and when a reading is unsaved (`savechecking`) the save button opens the save dialog. Each tap should build the dialog fresh, which works today. The problem is that the activity stops tracking the dialog as soon as it is shown. If the activity is destroyed or recreated while a dialog is open, for example on rotation, the dialog is probably neither dismissed nor restored properly. Every tap should still show a freshly built dialog, and the activity should keep managing it for as long as it is on screen.

Today every card image listener and the save button call `showDialog(id)`. The override `onPrepareDialog` then calls `removeDialog(id)`. The comment there says the aim is a one-off dialog that is created anew each time. It does that, but in the wrong place. `onPrepareDialog` runs inside `showDialog`, just before the dialog appears. Removing it at that point drops it from the activity's managed set while it is visible. The activity then has nothing to dismiss when it is torn down, and nothing to save or restore. Anything that later calls `dismissDialog` with that id would also fail, which still needs a look.

The code points to a different place for the removal: the callers. I put `removeDialog(id)` right before each `showDialog(id)`. That covers ids 0 to 6 for the image taps here and 33 for the save dialog. The stale instance is gone before `showDialog` runs, so `onCreateDialog` builds a new dialog with current content. The new dialog stays registered until the next tap replaces it.

On a first tap nothing is cached for that id yet, so the early `removeDialog` should be a no-op. `onPrepareDialog` then only calls `super`, and I replace the old comment with one stating the new rule. The same pattern exists in the sibling reading activities: FateViewActivity2, 3, 4, 6, 7 and 9, where Activity2 uses a shared `showDialog(id)` listener. Each needs the same treatment, or the old behaviour survives there. A test should tap a card, rotate with the dialog open, and check that no window leaks and the dialog is handled. It should also tap again and check the dialog is rebuilt, and that the save dialog behaves the same way.